Our Robolectric UI tests tap views by sleeping a hard-coded 510 ms and then calling performClick. The same sleep-then-click sequence is copied across many test classes, which slows the suite and is easy to get subtly wrong. Tests should tap through one shared, consistent helper.

Every test that clicks something repeats the same two steps. It first calls Thread.sleep(510), probably to get past the app's click-debounce window. Then it calls performClick on the view. Some copies also idle the main looper afterwards (MeTabTest's private tap does), and some call TestServer.idleUntil(() -> true) first (PointsTest). So the copies have already drifted apart. I'm putting this behind a TestServer.tap helper, since TestServer already owns idleUntil and the looper handling. It gets two overloads: one takes an Activity and a view id, the other takes a View directly. The View form is needed here in MyOrdersTest, where the target is a list row or a button inside the row, not something found by id on the activity.

In MyOrdersTest, setResult and the credit-card test both switch to TestServer.tap, on the row's result button and on the row view respectively. The other test classes switch the same way. What still needs a check is that each test that reads the started intent, or the shown dialog or popup, right after the tap still finds it. MeTabTest already idles after its click. If the helper also idles the looper, those assertions should keep passing unchanged.